The order-list tests only check that a status tab loads and shows its orders. Two user flows there have no coverage. The first is ticking an unpaid order and paying it from the pay bar at the bottom. The second is "buy again" on a cancelled store order, which should put its goods into that store's cart. Writing these tests needs a simple way to seed the fake shop server with an order in a chosen status, source and goods, and a way to then check what the server stored.

The shared order-screen test helper can already seed a fixed unpaid order into the fake ShopServer. It does this by parsing one hard-coded JSON string that contains the goods list and member 1001. The status, source and goods of that order are fixed. A test that needs a cancelled order from a store, or a particular product, has nothing it can build on. Tests also have no convenient way to find a row in a server table afterwards, for example to confirm that goods reached the cart.

I'll add addOrder(server, id, status, statusName, source, goods). It starts from a base order JSON with store_code S001, member 1001, the times and a total of 47.4. It sets order_id from the id, and builds order_no as "SO"+id and sub_order_no with "-1" appended. It also sets status, status name and source. The goods argument is a JSON string for the single item, and I add shop_name, the same source and quantity 3 to it. The item goes into a one-element goods array, and the order is appended to the "orders" table. Taking the goods as JSON keeps the signature short and lets each test pick its own goods_id and sku_code. A parameter for every field would not do that.

I'll also add row(table, field, value, server). It scans the table, compares the field's string form against the value, and returns the first match or null. It skips rows that lack the field, so that a mixed table does not throw. Matching by getAsString means a numeric goods_id can still be looked up with a string. The new list tests will use these helpers. They check that a ticked order's sub_order_no reaches OrderPayActivity. They also check that a cancelled store order's buy-again goes to the store's cart.